Choosing a filter type on the filter page should mark that type selected and clear the rest in its category, then publish the updated list. This code no longer matches the renamed fields on the filter item and the page state, so it needs updating to use them.

Today updateFilterType finds the category entry at category.rank in selectedFilters and returns early if that entry or its filterCategoryList is missing. It then copies each item, setting selectState to 1 for the item whose wordName matches and 0 for the others. Finally it emits a new state in which filterCategories has only that index replaced. The item model and the state class probably now call these fields _isSelected and currentFilterTypeList, so the old names no longer line up and the code has to follow the rename. I keep the logic exactly as it is and change only the field names, since the rename is the whole need here.

The underscore in _isSelected looks like a backing field that is still an Int, because the code keeps writing 1 and 0. I still need to check that copy can set it through a constructor parameter. Other places that read selectState or filterCategories, such as UI bindings and other reducers, probably need the same rename. A test should check that selecting a type marks only the item with the matching wordName as 1 at that rank and leaves the other category entries unchanged.